Several Robolectric job tests each carry their own recursive helper for finding a view of a given type in a dialog or screen tree. The copies are near-identical, and some tests borrow another test's copy. The lookup should live in one shared place that every test uses.

Right now TutorialJobTest has a static find(View) that walks a ViewGroup depth-first and returns the first WebView, or null. WhatsNewJobTest calls TutorialJobTest.find, which ties two unrelated tests together. ConnectionSearchJobTest has its own timePicker walker. ConnectionReminderJobTest and PushCenterJobTest each keep a generic find(View, Class). ConnectionSubscriptionJobTest has one generic version plus a text-matching variant. They all do the same depth-first search and differ only in the type and an optional text match.

I'm moving a single generic find onto StartRunner, which every job test already uses for start and waitFor. It needs a (View, Class) overload and a (View, Class, String) overload that matches text through getText on a TextView. Callers pass WebView.class, TimePicker.class and so on. In this test, the local helper goes away and the call becomes StartRunner.find(decorView, WebView.class). Behaviour must not change: the search is still depth-first, returns the first match, and returns null when nothing matches. The existing assertions, including assertNotNull on the WebView, should keep passing as they are. I'll keep the View and ViewGroup imports, since the close-button lookup still uses them.